Several view binding classes, including the one for the referral bonuses screen and the auth social-list and SMS-verification screens, find their child views through a helper called `a_2.a` from a package named `t2`. Its name says nothing about what it does, so anyone reading or debugging these bindings has to go and find out. I want every binding to resolve child views through the standard view-binding library's lookup. The bindings should read like ordinary view-binding code and no longer depend on that opaque helper. Nothing else should change: each binding must still bind the same views and report a missing view the same way.

Each binding's static bind method works through a labelled `missingId` block. For every child it sets `id` to the resource id, looks the view up under `rootView`, and casts it to the declared type. If the lookup returns null, it breaks out of the block so the id that failed can be reported. In the referral bonuses binding this covers appbar, description, invite_friends, invited_list, invited_list_title, loading_view, piggy_bank_image, scroll_view and title. Every one of those lookups goes through `a_2.a(rootView, com.yandex.dalveto.androidapp.R.id.…)`, imported from `t2`, passing the full resource constant rather than `id`.

The problem is only that this dependency can't be read. `a_2.a` is probably a find-child-by-id that returns null when nothing matches, since the code right after each call tests for null. Still, its name tells a reader nothing. The standard view-binding library has a helper for exactly this job, `ViewBindings.findChildViewById`, and the rest of these classes already follow that library's pattern. Pointing the calls at it makes the bindings self-describing. It also ties them to a maintained library instead of an unexplained local class.

I considered leaving the `t2` helper in place and only renaming it, or inlining `rootView.findViewById`. Renaming would keep an extra class alive just to do what the library already does. Inlining would change the search: the library helper walks the tree under a ViewGroup, and I'd rather match the usual binding semantics than reason through a slightly different lookup. A plain one-for-one swap is the smallest change. It keeps every cast, every null check, the order of the lookups and the `break missingId` flow exactly as they are. The import of `t2.a_2` gets replaced by `androidx.viewbinding.ViewBindings` in each file.

The lookup order matters for edge cases. The comments in these classes note that only the first null is reported, and that a view of the wrong class throws ClassCastException rather than the missing-view error. Both behaviours stay as they are, because the order and the casts don't move. The appbar include in the referral binding stays special: it is taken as a plain View with no cast, then handed to `CommonAppbarBinding.bind`. Only its lookup call changes. In the SMS verification binding, `rootScreen` is just `rootView` cast to ConstraintLayout and involves no lookup, so it needs nothing.

This is not confined to one file. The same import and call pattern appears in the social list binding, the SMS verification binding, the filters/sort binding with its many radio buttons and checkboxes, and probably other bindings too. I should search the project for every remaining use of `t2.a_2` and convert them all. If nothing else uses that helper afterwards, it may be removable, but I still need to check. I also need to confirm that the module already pulls in the view-binding runtime that provides `ViewBindings`. Otherwise the build configuration needs that dependency.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type. It should also pin down the failure path: with a view missing, bind reports the resource name of the first missing id in declared order, not a later one. For the referral binding, the appbar sub-binding should also come back populated.